The image builder can only make a square image, sized in dp, and it offers just two scale modes: centre-crop, or fit-centre by default. It loads only from a URI and cannot tint. New header-style components need an image box with its own width and height, any ImageView scale type (for example centre-inside), a drawable resolved from resources such as an icon glyph, and a colour tint. Without these, glyph icons cannot be shown at the right size and colour. Existing callers that rely on the square size and crop flag must render exactly as before.

Today `createView` turns `spec.sizeDip` into pixels with the display density and sets square `LayoutParams` of that size. It picks `CENTER_CROP` when `cropFill` is set and `FIT_CENTER` otherwise, and loads only `spec.uri`. So a non-square box cannot be expressed. There is also no way to pass a `Drawable` we already have, such as one from a resource id, and no way to recolour a monochrome glyph.

I'll add optional state next to the existing fields: a width and a height in dp, a nullable `ScaleType`, a nullable `Integer` tint, and a drawable source, each with a setter. In `createView` I compute the density once. If either width or height is positive, I build `LayoutParams` from the two rounded values. Otherwise I keep the old `sizePx` square, so builders that never call the new setters see no change. A non-null `scaleType` wins over `cropFill`, and otherwise the old choice stands. I'm layering these on top rather than replacing `sizeDip` and `cropFill`, because other callers still set those. The drawable is applied after the URI, so when both are present the drawable is what ends up shown. A null drawable is skipped. That matters because a resource lookup may hand back null for id 0, and in that case the URI image stays. The tint is boxed so that null means no tint list at all, rather than a tint to colour 0.

One edge needs a look: if only one dimension is positive, the other is passed as `Math.round(0 * density)`, which is zero pixels, not wrap-content. I should check how callers use this. Tests should pin down several things: the fallback to the square size when both dimensions are 0; explicit width and height in pixels; scale type overriding `cropFill`; no tint list when tint is unset; and the drawable winning over the URI.